The facility booking time-slot screen is out of step with the rest of the booking module. Its scroll-to-bottom and loading-shimmer calls use one-letter method names whose meaning is unclear, so it is hard to tell what they do. The booking-result callback still has a placeholder name. Lookups for the current user, apartment and society, plus toasts and event logging, go through a different helper from the one the neighbouring booking screens now use. The screen should scroll fully down, start and stop its shimmer visibly, and handle booking results through the same contract and shared helper as its sibling screens.

Today this fragment drives its `NestedScrollView` through a method called `v(FOCUS_DOWN)` in four places: after the form appears, after suggestions load, after time slots render, and in a posted runnable after a user is added. It drives its shimmer layout through `o()` and `p()`. I can't tell from these names what they are meant to do. The intent is clear from the surrounding code, though. `scrollFormIntoView`, `scrollSuggestionsIntoView` and `scrollTimeSlotsIntoView` all want to jump to the bottom. `setShimmerVisible` wants to start the animation when it shows the layout and stop it before it hides it.

So I'll call the widgets' own API directly. That means `fullScroll(NestedScrollView.FOCUS_DOWN)` for every scroll site, and `startShimmer()` / `stopShimmer()` in `setShimmerVisible`. I keep the order there as it is: the layout becomes visible before the animation starts, and the animation stops before the layout goes GONE. I'm not adding a wrapper around these calls. Each site is a single line already, and a helper would only hide a standard method.

The second problem is the helper singleton. Selected apartment, stored user's person id, society id, current person, `showToast2` and `logEventWithContext` all go through `AppUtils.getInstance()`. The bookings listing and booking-done screens are moving their own `AppUtils` calls to `DoorUtilities`, so this fragment should match. Otherwise two screens in one flow could read user or apartment state from different places. I'll switch every instance call to `DoorUtilities.getInstance()` and add the import. I'll leave the `AppUtils` import in place until I've checked whether anything else in the file still needs it; if nothing does, it can go.

The third problem is the callback. `onDateRangeSelectedPlaceholder(FacilityBookingWrapper)` is an override, but its name says nothing about what it does. It stores the wrapper when the host is `FacilitiesActivity`, which is a booking result. I'll rename it to `onBookingResult`. This only works if the view interface it overrides and every caller in the presenter get the same rename, so I need to update those in step. Otherwise the `@Override` won't compile or the callback will never fire. The imports in the listing screen are also moving to `contract` and `presenter` packages, so I should check that this fragment's contract import points at the right package.

On edge cases, the null handling stays as it is. `addSelfAsUser` and the suggested-users path guard a null apartment before calling `getId()`. The booking click handler, the booking request builder and the payment intent call `getSelectedApartment().getId()` directly. That mismatch deserves its own look, but changing which singleton is used doesn't change it. The duplicate-user check in the pending-user path still relies on `SuggestedUser` equality and shows the `selected_already` toast. Only the toast's source object changes. The capacity text, the `showAddUserLayout_true` / `_false` event names and `currentUserFirstName` keep their logic.

A test should check the following. Each scroll helper leaves the scroll view at its bottom. `setShimmerVisible(true)` makes the layout visible with the shimmer running, and `false` stops it and leaves the layout GONE. Calling the renamed callback with a `FacilitiesActivity` host stores the wrapper. Adding the same suggested user twice produces the toast rather than a second entry. Finally, the family-member entry built from the current user carries the person id and apartment id from the shared helper. If there is a null apartment, its apartment id should be null.